There is no automated way to start the tarawih counter and check what it does, so every change has to be checked by hand on a phone. I want JVM tests that launch the main screen the way the launcher does, let the splash pass, and assert what the user sees: the ringer warning with its OK and Ignore buttons, and the first-setup choices. Tests must also be able to read and set the counter's session state, logs and adaptive timing data. Without this, regressions in prayer counting and the start flow go unnoticed.

FullscreenActivity keeps all of its session state in private fields: rakaatPerSalam, totalRakaat, ibadahName, indexPrayer, startSessionPrayTime, totalRakaatHasDone and statusRunning. The four AdaptifDataSequence instances for rakaat, sujud, sitting and under-the-knee timing are private too, as are technicalInfoTab and logData. A Robolectric test in the same package can build the activity and walk the view tree, but it cannot set up a mid-session state, such as a prayer running with some rakaat done, or check what the counter and the log hold afterwards.

I am making those fields internal rather than adding getters, setters or a test-only interface. Internal keeps them out of other modules while letting tests in this module read and write them directly, and it adds no extra code to the activity. I am leaving prayerQueue, prayerButtons and the sujud bookkeeping such as sujudCount and start1stSujudTime private for now. The first tests drive those through the UI or do not need them, and I would rather open only what I expect to use.

In the startup check, the code resets adaptiveUnderTheKnee when its minimumAsInt is 25000. That call moves from setDefault(15000) to assigning the default property, which matches how AdaptifDataSequence now exposes its default. I still need to look at that class to confirm that default is a settable property and that reset() still drops stored samples after it. The comment about needing both steps stays true. The launcher test helpers and a small Tools.share helper for the share sheet go in with this work.

The tests should pin down the start flow. Right after setup, the screen shows "Tarawih Counter 1.0" and not the ringer message. After about two seconds on the main looper, the splash text is gone and the screen shows the ringer warning with [OK] and [Ignore], plus the setup choices [20 Rakaat], [8 Rakaat] and [Custom]. The screen helper has to skip views that are not shown and skip empty texts, or hidden layouts would give false matches. It also reads image buttons by their content description. One edge case is the adaptive sequences: they persist through load() and save(), so stored samples could carry over between tests. I should check whether Robolectric's fresh application per test isolates that storage.